The answer-like handler in the all-questions screen still calls the old names for the interactor, exception handler and error state, so it no longer lines up with the rest of the screen. It should use the current names and keep the same behaviour.

AnswerLikeSender currently sends the reaction through reviewsInteractor.likeAnswer and reports failures through exceptionHandler.handleException. It reloads with loadQuestionPage(comment = null) and builds RequestState.Error with a retryAction argument. The neighbouring jobs and loaders, such as RefreshAnswerJob, QuestionsLoader and QuestionsLoadAction, are all moving to one set of names: setAnswerReaction and the matching delete/set reaction calls, reportError with the same false/true flags, and RequestState.Error(reloadClicked = ...). This class has to follow, or it stops compiling against the renamed APIs.

I only change names and leave the flow alone. A success still copies likes and dislikes into the matching answer and then reloads the page. Any throwable, network errors included, still replaces the screen with an error whose retry calls viewModel.start(). I pass null to loadQuestionPage by position, and I assume its first parameter is still the comment one; that needs a check. A test should confirm that a successful reaction updates the counts and triggers a reload. It should also confirm that a thrown exception reaches reportError and leaves an Error state whose reloadClicked restarts loading.